Icon getters across upgrades and achievements, including the first ghost glue cooldown upgrade, declare their return type as an unclear single-letter type `h` from libGDX's g2d package. It should be the real libGDX texture region type, so the code is readable and compiles against the standard libGDX API.

GhostGlueCooldown1Upgrade extends CooldownUpgrade. It imports `com.badlogic.gdx.graphics.g2d.h` and declares `getIcon()` returning `h`. The body just hands back `ItemType.GHOST_GOO.getIcon()`. The name `h` is unclear, and it ties every icon signature to a type the standard libGDX API doesn't name. The base classes `Upgrade` and `Achievement` declare the abstract `getIcon()` with that same type, so every override follows. I'll switch the import and the return type to `TextureRegion` and leave the body alone.

This can't be fixed in one class. An override has to match or narrow its base's return type, so the abstract declarations in `Upgrade` and `Achievement` have to change along with every concrete `getIcon()`. That covers the locked placeholders, the move and slot upgrades, and the achievements. Whatever `ItemType.getIcon()`, `MonsterType.getFrame()` and the `Assets` fields return must also be a `TextureRegion`, and I still need to check those. Behaviour doesn't change. The test is a clean compile, plus icons still rendering in the upgrade and achievement screens.